The update prompts in IndexActivity open the APK download link in an external viewer by setting the intent action to the hand-typed string "android.intent.action.VIEW". The same literal recurs across the vivo branch, the fallback branch, the exception handler and the release-APK dialog. It does the right thing, but it is a copy-pasted magic string: easy to mistype, invisible to the compiler, and out of step with ordinary Android practice. These intents should refer to the platform's own view action, with behaviour unchanged.

Right now each update path in IndexActivity builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses the app.apk or app-release.apk URL into the data and calls startActivity. The value already equals Intent.ACTION_VIEW, so nothing is broken at runtime. The trouble is upkeep: if one copy picks up a typo, it still compiles and only fails when startActivity runs.

I'll use Intent.ACTION_VIEW in every one of these places and leave the structure alone: the surrounding brand checks, the toasts and the URLs stay as they are. I could fold the repeated block into a helper, or use the Intent(action, uri) constructor, since the repetition invites it. But that would mix a refactor into a cleanup and change code paths that are hard to test per device brand. Swapping the constant keeps the risk at essentially zero.

The same literal appears in CompanyActActivity, CompanyActSimpleActivity and AdverDnfireActivity, so I'll fix those in the same pass. Similar small cleanups sit alongside: DnArticleActivity calls getIntent() directly instead of through a local copy, and LibraryListActivity uses QMUITabSegment.MODE_SCROLLABLE instead of 0. There is no new edge case. If no app can handle the URL, startActivity still throws ActivityNotFoundException, as before. A test only needs to pin that the intent fired from each update path has action ACTION_VIEW and the expected APK URI.